On high-density screens, the left/right margins of the article body web view come out too wide. The margin resource is passed to the HTML template in raw pixels, but the template expects dp. So the margins grow with screen density instead of matching the designed value. Margins should look the same on every density.

Right now, building the GetArticleContentWithTemplateRequest reads R.dimen.article_item_web_left_right_margin through getResources().getDimension, which gives pixels. It then divides by a static displayDensity field that is set to 1 and never reassigned. So the template receives pixels. At density 2, a 16dp margin arrives as 32 and the web content is indented twice as far as intended. The field looks like it was meant to hold the real density but was never wired up.

I'd rather not patch that static field in some lifecycle method. I'll divide by getResources().getDisplayMetrics().density right where the value is computed and delete the field. That keeps it correct if the configuration or density changes, and avoids stale static state. The cast to int still truncates, which is fine for whole-dp dimens. I'll also update the inline comment's example to match. A test should check that the margin passed in the request equals the dimen in dp at a density other than 1, for example 2 or 3.